YouKuAccountManager reaches the synced clock through TimeSyncer.Companion.getSyncedTime(). That access no longer matches how TimeSyncer exposes the synced time. The login timing in the Youku background login flow should read the synced time the way TimeSyncer now offers it. This keeps the class building and keeps the reported loginCostTime values the same, for both the normal completion path and the other completion path.

The background Youku login records startTime from the synced clock before it loads the hidden login page in webContainer. It then reports "YoukuLoginComplete" with loginCostTime, computed as the synced time minus startTime. That happens in two places. The first is the page-finished callback, and only when loginDone is false. The second is the other completion branch, which also reports "YoukuBackgroundLoginState". All three reads go through TimeSyncer.Companion.getSyncedTime(). TimeSyncer now appears to expose getSyncedTime as a static member reached directly on the class. The Companion path probably no longer compiles, and other callers elsewhere already use TimeSyncer.currentServerTime() the same way.

The fix is to switch all three call sites to TimeSyncer.getSyncedTime() and touch nothing else. Adding a local wrapper or changing how startTime is captured would go beyond the need. The timeout handling stays as it is: removeMessages(101), the loginDone guard and clearing webContainer. I still need to check that no other file in this area calls TimeSyncer.Companion. A test should pin down that loginCostTime is still a non-negative difference taken from the same clock as startTime. It should also confirm that the page-finished path reports only when loginDone is false.